The callback that runs after an image is cut no longer builds, because the activity's view binding now exposes the logo preview widget under a different field name. The cut-image flow should again push the original and bordered bitmaps, plus the watermark flag, into the preview.

ImageCutCallback.onImageCut receives the original bitmap, the bordered bitmap and a watermark flag. It sets the preview type to 1, passes the original bitmap and flag to updateImage and updateSourceImage, and passes the bordered bitmap to setLogo. It then stores all three values on SvgLordeNexActivity as pendingBitmap, cachedBitmap and hasWatermark. Every preview call goes through activity.binding.logoPreview. The preview view's id in the layout has been renamed, so the generated binding field is now logoPreviewView, and the old reference no longer resolves.

I could keep the old id in the layout, but the rename is probably there to give the id a clearer name, so I only switch the binding field. The calls, their order and the fields stored afterward all stay as they are. Any other code that reads binding.logoPreview, probably in the activity itself, still needs a look. A test should check that cutting an image still shows the original image and sets the bordered logo on the preview.